The achievement detail screen's Kotlin code has style warnings: a lambda declares an explicit `it ->` parameter that is redundant, and several statements end with unnecessary semicolons. Clean these up so the file passes lint and reads idiomatically, with no change in behaviour.

In AchievementDetailActivity, the observer on viewModel.isLoading declares its single parameter as `it ->`, which Kotlin already provides implicitly, so the IDE flags it as redundant. In the progress handling, the assignments of View.VISIBLE to totalProgressContainer and to the splitProgressContainer layout, and of progressSplit.title to the split progress title label, each end with a trailing semicolon that Kotlin does not need. These are pure style warnings with no runtime effect.

I drop the explicit `it ->` rather than renaming the parameter, since the body already refers to `it` and a single-line check reads fine with the implicit name. Removing the semicolons does not alter how the statements parse, because each one ends the line. Nothing else needs to change, and there is no behaviour for a test to pin down; a build plus the lint check confirming the warnings are gone is enough.